The reward video adapter no longer builds against the reworked HTTP layer. It still calls the old app-info request on the click helper, and it reads the strategy's configuration list through an accessor the strategy bean no longer exposes. Please bring the adapter in line with the current helper and bean APIs so the SDK compiles again. Loading and the orientation lookup must keep behaving exactly as they do now.

RewardVideoAdapter has two stale call sites. When no cached app info exists, it asks AdClickHelper.requestAppInfo for the channel mapping and then loads the reward video from the AppResponse callback. The orientation lookup starts at 2 and walks info.getStrategyConfigGroup().getConfigs(). It takes the first StrategyConfig whose key equals AdConstants.STRATEGY_KEY_ORIENTATION and that has a display config. AdClickHelper now offers requestAppResponse, with the same context, requestId, codeId and APICallback<AppResponse> arguments. AdShowStrategyInfo now parses the "settings" object into strategySettings, exposed through getStrategySettings. So both sites need a plain rename, and the callback body stays as it is.

I keep the null and empty guards exactly as they are. A missing info, a missing settings object or an empty config list still falls back to 2, and the first matching entry still wins. FeedAdapter has the same requestAppInfo call, and it also reads bid items through the old accessor, now getAdList, so it moves in the same step. Other callers of these accessors probably need a look too. A test should parse a strategy whose "settings" holds an orientation entry and check that its value comes back. It should also check that a strategy without "settings", or with an empty list, still yields 2.